When a customisation group allows only one choice, picking a second option should replace the first, and only the last choice should count in the price. This must also hold when the new option opens a sub-option screen and the customer saves it without choosing any sub-option. Otherwise the earlier choice could still be charged.

The existing customisation test already covers replacing a choice in this group. There, the customer picks the aioli, then seafood, then takes the first sub-option through chooseFirstSubOption, and the price comes to 16.95 with the aioli dropped. A second path is not pinned down. If the replacing option opens the sub-child screen and the customer saves straight away, nothing is picked there. I am not sure the earlier option is still cleared when the screen returns with no sub-option. That depends on whether the detail screen drops the old choice when the new option is tapped, or only when a sub-option comes back. That still needs a look in the adapter and result handling.

I want a test that marks the group as single-choice by setting is_selection to "1" on paellaGroup(1). It should tap option (1,1) and then (1,0), follow the started ItemSubChildActivity, tap tvSubChildSave, and return the result to the detail screen. The price should be 12 plus seafood at 4 less 10%, which is 15.6, with no aioli. The test needs the ItemSubChildActivity import. If it fails, the fix goes in the selection logic.